ApproveMsgModel.fetchApproveMsgs chains its RxJava Single through calls named a and b, where the transform, subscribeOn and observeOn steps belong. Those names are unclear and probably do not match the Single API. The chain should read with the normal RxJava operator names so it is clear and builds cleanly.

fetchApproveMsgs takes the Single from api.requestUrl and chains .a(RxHelper.handleBeanData()), then .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()). From the arguments I read these as compose, subscribeOn and observeOn. The meaning is clear, but the names are not. Calls like a and b probably fail to resolve against io.reactivex.Single, and they hide the threading a reader needs to see. The fix is to spell the operators out in the same order: compose(RxHelper.handleBeanData()), subscribeOn(io), observeOn(mainThread). The behaviour should not change. I keep the schedulers written out inline, with their fully qualified names, rather than switching to compose(RxHelper.handleSchedulers()) as some sibling models do. That helper's exact scheduling is not something I want to rely on here, and the inline form keeps this fix to renaming only.

The same pattern of one-letter operator names also needs to be swept in other models, for example AvRoomModel, where .e() becomes subscribe() and EventBus .a becomes post, and WithdrawModel, where Single.a is used for both just and error. Because ApproveMsgModel has no new logic, the check is mainly that it compiles. A test could stub api.requestUrl and confirm that a successful bean is unwrapped to ApproveMsgInfo on the main thread, and that a failed result surfaces as an error.